Some callers of OtpViewModel are written in Kotlin but use Java-style accessor calls: setPhoneCode(...), isLoginWithOtp(), setLoginWithOtp(...), isChangeNumberRequest(), setChangeNumberRequest(...), isChangeEmailRequest(), setChangeEmailRequest(...), getRequestRegister() and setRequestRegister(...). In Kotlin a property's accessors cannot be called by those names, so these call sites do not compile. They need to work as written, and they must read and write the same state as the existing properties.

OtpViewModel exposes plain Kotlin vars: phoneCode, isLoginWithOtp, isChangeNumberRequest, isChangeEmailRequest and the nullable requestRegister. Java sees their generated accessors, but Kotlin code has to use property syntax. The failing call sites call setters and getters as methods. One option is to rewrite every such caller to property syntax. Instead I'll give the view model real member functions with exactly those names, so the callers stay as they are. The same approach is needed in LoginViewModel, BaseViewModel, BaseActivity, BaseFragment and Author. Each function should simply forward to its backing property. Then there is still one source of truth. For example, the comment's rule that isChangeNumberRequest makes verifyMobileOtp finish without registering holds whichever way the flag is set.

The catch is the JVM signature. A function named setLoginWithOtp(Boolean) or isChangeNumberRequest() has the same signature as the accessor the compiler already generates for the property. Each new function therefore needs its own @JvmName, such as loginWithOtpSet or requestRegisterValue. That avoids the clash and leaves the existing Java-visible accessors alone. phoneCode only gets a setter, because that is all the callers need. countryName, countryIso2 and isResendOtp are left alone for the same reason. setRequestRegister has to accept null, since the property is nullable. A test should set values through each function and check the property, and set the property and check each getter-style function. For requestRegister it should cover both null and a value.